This dialog fragment builds its shared view-model owner lazy by calling Kotlin's lazy factory directly with a thread-safety mode, unlike the other fragments being aligned. It should go through the project's common lazy helper, with unchanged view-model scoping and no leftover Kotlin lazy imports.

Right now the fragment wraps a StoreOwnerProducer, built around an OwnerProducer for this fragment, in a lazy created by LazyKt.lazy with LazyThreadSafetyMode.NONE. That single Lazy goes to both StoreProducer and the extras producer, so both resolve the same owner, and it is then handed to FragmentViewModelLazyKt.createViewModelLazy for ValreRioTimeSelectionViewModel. The sibling fragments (JourneyOptionsDialogFragment, StartScreenListFragment, ChangePasswordFragment, LegalTextsFragment) are moving the same construction onto c0.b_2.b(3, ...), so this file should match. The name is unclear, so I'll check that it returns a Lazy and that the argument 3 gives the same non-synchronized, compute-once behaviour.

I only swap the lazy construction and drop the kotlin.LazyKt and LazyThreadSafetyMode imports. The createViewModelLazy call and the ViewModelLazy cast stay as they are here, even though some sibling files switch that call as well. A test should check that the owner is computed once and shared by the store and extras producers, and that the view model stays scoped to this fragment.